When an h_2 memoizing supplier is serialized and then deserialized, the copy has no lock object. Calling get() on it then fails instead of computing and caching the value. A deserialized supplier should behave like a freshly built one: it should initialize lazily and lock correctly.

The lock field is declared final transient and is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, and transient fields are skipped when reading. So a deserialized h_2 ends up with lock set to null. Its initialized flag is false, so the first get() goes into the synchronized block on lock, and that throws a NullPointerException. The value is lost in the copy too, which is fine: it just means the copy recomputes it from the serialized delegate.

I want to keep lock transient, since a plain Object is not serializable anyway. The fix is to give the class a private readObject that calls defaultReadObject and then assigns a new lock. That assignment needs lock to be non-final. I could use reflection or readResolve instead, but both are heavier than this. A test should round-trip an h_2 through serialization, then check that get() on the copy returns the delegate's value and calls the delegate only once.